When a RegisterInfoModel is passed between screens or restored from a Parcel, its valid field comes back null, even though the rest of the registration info survives. The validity status should be preserved like the other fields, so the receiving screen can rely on it.

RegisterInfoModel implements Parcelable. Its Parcel constructor reads doctor_id, doctor_name and fee, then doctor_title, followed by a presence byte and a list. writeToParcel writes the same sequence. The class has a valid field, but neither side touches it, so after a round trip valid is always null. The fix is to read and write valid as a string in both places, at the same position: right after fee and before doctor_title. The order has to match exactly. If it is added to only one side, or in a different slot, every later field shifts and the presence byte for the list is misread. I'm assuming valid is a String, since readString fits it. That still needs confirming against the field's declaration.

Parcels are meant for in-process or short-lived IPC, not persistent storage, so changing the layout needs no migration. A null valid goes through writeString and readString and comes back null. A test should write a model with valid, fee and doctor_title all set, plus both a null list and an empty list, read it back through CREATOR, and check that every field matches. That catches both the new field and any order mismatch.